In the settings screen, three fields have names that say nothing about their purpose: the job handle for the version check, the main-thread handler, and the delayed task that exits the app after consent is revoked or the account is cancelled. Readers have to trace each use to learn what it is, and one name is unclear. The comments that mention these fields carry the same names. I want each of the three to have a name that says what it does, with the comments matching. Behaviour must not change in any way.

SettingsActivity holds a Job from CoroutineScope(Dispatchers.Main).launch for the update check in launch1, and onDestroy cancels it. It keeps a main-looper Handler in mHandler2. A Runnable, mGoUnlkTask, clears pending callbacks on that handler, saves the agreement as not accepted, turns push off and closes every activity. Both the privacy-revoke dialog and the account-cancel dialog post it with a 3000 ms delay, to match their "3s" toasts. The names are the only problem. "launch1" says how the job was made, not what it is for. The "2" in mHandler2 suggests a first handler that this class never uses. "GoUnlk" is unclear and does not describe what the task does.

I'll rename them to versionCheckJob, mHandler and mExitAppTask. I'll also fix the comments that refer to launch1 and mGoUnlkTask, so the notes on lifetime and the delay still match the code. I'm choosing a plain rename over restructuring, such as moving the job to a lifecycle scope or dropping the redundant safe call on the non-null handler. Those would change behaviour or widen the change, and the goal here is readability with identical runtime effect. The other oddly named members, like GXDeleteUserDialog and unRegistAccountDialogTwoGX, stay as they are for this pass.

Edge cases: all three are public members, so something outside this file could reference them. I still need to search the project to confirm nothing else uses launch1, mHandler2 or mGoUnlkTask. More importantly, the name mHandler is common. I need to check that BaseActivity, or anything above it, doesn't already declare an mHandler. If it did, the new property would clash or shadow it, and the cleanup in the exit task could hit the wrong handler. Every use has to move together: the onDestroy cancel, the launch assignment, both postDelayed calls, and the removeCallbacksAndMessages call inside the task.

A test should confirm behaviour is unchanged. Leaving the screen during an update check should cancel the job. Confirming either dialog should schedule exactly one exit 3000 ms later. That exit should clear pending callbacks first, so a second confirmation cannot run it again after the activity stack is gone. It should also record the agreement as not accepted before closing the activities.